In the third-party single list adapter, a product request callback can fire after the activity has been closed or garbage-collected, and the app then crashes. When the activity is gone by the time the callback runs, the callback should do nothing instead of crashing.

The adapter holds the activity through `activityRef`, a weak reference. In two places it registers an anonymous callback whose `execute()` reads `activityRef.get()`. It then calls `activity.showLoading()` when `productRequest.state` is `Getting`, or takes the finished branch when `productRequest.isFinished()`. Nothing checks for null. If the user leaves the screen while a request is still in flight, the referent can be cleared, and that first call throws a NullPointerException. Using a weak reference is right, because it avoids leaking the activity. The missing null check is the bug.

I'll add an early return in both `execute()` bodies when `activity` is null. That's simpler than wrapping each branch in its own check, and when there is no activity, neither loading nor completion UI makes sense, so skipping it all is correct. Other uses of `activityRef` in this file probably need the same look. A test should clear the reference and then fire both callbacks, checking that nothing is thrown and no UI call is made.